In the contact detail screen, the "互动记录" (interaction record) row does not open the linked-event list when the user taps it. Today the only way to reach that flow is to construct the label popup listener directly, which is what the link-event job test does. The row that the contact template defines with the "linkEvent" keyword should open the record list when tapped, just as other template rows respond to taps. The test should then go through the real UI path, so that it covers what a user actually does.

Right now job35_linkExistingEventToContact calls LabelPopupClickListener(false, activity).invoke on activity.vb.groupContainer by hand. That skips the path the user takes, so the test would still pass if the row were never wired up. The activity is gaining per-keyword handling in its row setup. A "linkEvent" field's row root gets a click listener that invokes LabelPopupClickListener, in the same way "relationship" now opens AddParticipantPopupView from its row. The test should rely on that wiring and not on the internal listener.

To do that, the test needs a template that actually contains a linkEvent field. I'll put a TemplateConnectionBean into ObjectBox before the activity starts, with a single field: localId "22", name "互动记录", keyword "linkEvent", isSys "T". This mirrors how RelationshipJobTest seeds its "relationship" template. Rows are built asynchronously, so I'll waitFor until tagRow has more than one child before I click child 1. I'm assuming index 1 is the template field's row, because RelationshipJobTest clicks the same index for its single field. Then idling the main looper lets the fragment transaction run.

After that the test works as before. It finds the single LinkEventFragment, waits for addImage to get its click listener, and continues through selection. Two things should be pinned down: tapping the template row opens exactly one LinkEventFragment, and the existing event ends up linked to the person. The new imports are TemplateConnectionBean and EventCalendarUtil.